The certificate URL provider, which turns a key id into a lookup URL under the issuer, relies on short, unclear names for its null checks and its auth configuration types. A reader cannot tell what is being read or checked. I want it to use the real library types and readable accessors for the issuer, with the URL it builds unchanged. That makes the JWT key path reviewable.

Today resolve checks kid with i.e, takes a t.a.a.g from authStateManager.getAuthState().b(), and reads the issuer through configuration.d.a(t.a.a.h.b_4). It then appends the path segments, adds kid as the "v" query parameter, and checks the result with i.d. What these names mean is unclear from the code. From their use they are probably Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, AppAuth's AuthorizationServiceConfiguration with its discoveryDoc field, and the issuer getter on that document. I will map them to those real types rather than wrap them in local helpers, because a wrapper would only hide the same calls again. The behaviour must stay the same: the same null guards on configuration and discoveryDoc, the same Uri building, and the same message strings in the intrinsic checks. I am leaving getAuthState().b() alone for now.

The providers that build this class, such as AuthUrlProviderProvider, move from r.a.a to javax.inject.Provider in the same pass and get typed get() methods, so the dependency wiring still compiles. A test should confirm that kid abc gives issuer/ext/oauth/x509/kid?v=abc, that the kid is query-encoded while the path segments are not, and that a null kid fails naming "kid".